The calendar fragment's handler for BaziArgsEvent is marked with an annotation whose meaning is unclear, so it is probably never registered as a subscriber on the project's event bus. Bazi argument updates must reach it and be applied on the main thread. The default birth hour must also compile cleanly as text.

When birthHour is empty, the fragment assigns AppUtils.currentHour() to it directly. The next line fills birthMinute with "" + AppUtils.currentMinute(). That suggests currentHour probably returns a number, so the string field gets a type it cannot hold. I'll give the hour the same "" + prefix the minute already uses. String.valueOf would also work, but matching the neighbouring line keeps the two defaults obviously parallel. onEventMainThread(BaziArgsEvent) currently carries @td.k_2, a name whose meaning is unclear. Other fragments and AcHome are moving to greenrobot's EventBus, so this handler needs @Subscribe with ThreadMode.MAIN. The handler sets solarDate and recomputes the chart, which touches views, so main-thread delivery matters. I'll write the annotation fully qualified, as several sibling classes do, so the file's imports stay as they are.

Greenrobot's register throws if a class has no @Subscribe methods. I still need to check where this fragment registers and unregisters, probably guarded by usesEventBus, which returns true. A test should post a BaziArgsEvent and check that the birth fields and solarDate are replaced and the chart recomputes. It should also check that an empty birthHour defaults to the current hour as text.